The verify-bonus-code request body builder, like the other form-body builders in this package, is written against short, unclear names (ab, w, w.a_2, j.b). They make the code hard to read and maintain. It should use the readable OkHttp and Kotlin runtime APIs and send exactly the same form data.

Today buildVerifyBonusCodeBody does four things. It runs a non-null check on its argument through j.b, builds a form-typed multipart builder via new w.a_2().a(w.e), and adds the bonusCode field unconditionally. It then returns the built body cast to ab. Judging by how they are used, these are probably OkHttp's MultipartBody builder with FORM type, addFormDataPart, build and RequestBody, plus Kotlin's Intrinsics.checkParameterIsNotNull. I'll switch to those names one-for-one rather than rework the builder, so the wire format stays the same and the change remains a pure rename.

The sibling builders (user profile, register verify, forgot password, and the referral, transfer and invitation code verifies) use the same pattern. They need the same treatment in the same pass. Callers typed against ab probably need updating to RequestBody, which still needs a look.

Unlike its siblings, this builder has no null guard on bonusCode, and a null value probably makes addFormDataPart throw. That is worth checking separately.

A test should confirm three things:
- The result is a form multipart body with a single part named bonusCode carrying the given value.
- Passing a null body still fails the parameter check.
- The sibling builders still leave out null fields.